WaterFragment no longer matches the APIs it calls. The analytics helper's secondary-event call no longer takes a trailing value argument. The base fragment's dialog helper goes under a different name. The edit-cup and custom-cup listener interfaces rename their callbacks for dismissal, saving and adding. Until the fragment follows, the project does not build. The add button, the custom-date dialog, and the edit and custom cup flows should behave exactly as before, but against the current APIs. That keeps this screen compiling along with the other callers that are being moved at the same time.

The add button's click handler always sends an "AddButton" tap. If the one-shot "ChooseDefaultCup" preference is set, it clears the flag, opens the cup chooser and sends "AddButton/ChooseDefault". Otherwise it adds the default cup and sends "AddButton/AddDefault". Each of those sendEventToSecondary calls passes 0L as a final value. The custom-date picker builds a DateSelectDialog, sets its title and hands it to showDialog. The edit-cup flow implements onCancel and onConfirm, and onConfirm calls deleteCup. The custom-cup flow implements onCupCreated, which calls addOrSelectCup, plus onCancel.

All of these now point at names that are being renamed or reshaped in other classes. CupSettingActivity is moving from onCancel to onDismiss in the same sweep. So the job here is to align the call sites, not to change behaviour. I drop the 0L from the three analytics calls. The value was always zero anyway, though I should check that the helper's remaining three-argument form doesn't attach some other default value. I call trackDialog for the date dialog, and I still need to look at the base fragment to confirm it displays the dialog the way showDialog did, not just registers it. On the edit-cup listener, onCancel becomes onDismiss and onConfirm becomes onCupSaved. On the custom-cup listener, onCupCreated becomes onCupAdded and onCancel becomes onDismiss.

One thing stands out in the edit-cup listener: the save callback calls deleteCup. That looks odd for a method now named onCupSaved, but this rename only carries over the existing body, so it isn't in scope here. The empty dismissal bodies stay empty.

A build would confirm the signatures line up. Beyond that, a test should check three things. The add button sends the correct event label on the first tap after the flag is set and on later taps. The custom-date dialog still appears with its title. A cup made in the custom-cup fragment still reaches addOrSelectCup.